The permissions maintenance screen's message handler still reads the old result-code field on the session and calls an old first-load refresh helper. Neither matches the shared request result, which now reports success through a status value, or the renamed activity helpers. The handler needs to line up with them so load and allocation responses are handled again.

Today MaintenanceHandler, in cases 2 and 4, dismisses the progress dialog and reads outer.session.code. It compares that value to "ok", and case 2 also compares it to "3". The request result type now carries its outcome in a status field plus a message, and the sibling NumberPassageAllocationHandler already reads response.status. So the handler has to switch to session.status in both places. Otherwise it no longer matches the result object, and it probably won't build.

In case 2, when loaded is false, success calls PermissionsMaintenanceActivity.refreshLists. The activity helpers are being renamed, and the other handler now calls a static markLoaded(activity) for the same first-load step. I'll call markLoaded(outer) here to match, rather than keep a private refresh path. The leading comment still mentions refreshLists and probably needs a look. The "3" branch already uses session.message, so it is unaffected. A status of null would still throw, as before. A test should confirm three things: "ok" dismisses the dialog, a first load with loaded false goes through markLoaded, and a later load shows the success toast.